The login and register presenters still cast the first entry of the login data's master list to MasterDetail just to read its id. That cast is redundant, so it should go, along with the now-unused import. Setting the current master has to behave exactly as it does now.

Right now, when login succeeds, LoginActivityPresenterImpl checks whether data.getMasters() is non-null and non-empty. If so, it takes element 0, casts it to MasterDetail, and passes getId() to AccountUtil.setCurrentMasterId before showing the home page. RegisterActivityPresenterImpl runs the same guarded cast before calling AccountUtil.setLoginData. The cast only makes sense if getMasters() returns a raw or loosely typed list. I'm dropping it in both places, which means LoginData.getMasters() has to return a list typed by an element that has getId(). I still need to confirm that typing in the model, or change it as part of this work. Otherwise neither presenter compiles.

The null and empty guards stay as they are, and so does the rule that only the first master becomes current. Once the cast is gone, the MasterDetail import is unused in both files and comes out. A test should check two things. First, with a non-empty list, the current master id equals the first element's id. Second, with a null or empty list, the current id is left untouched.